The credential helper no longer compiles against the current framework and model. BaseApplication now exposes the shared preferences as a property rather than a getter, and Credential names its password field `access` rather than `pwd`. Migrating a credential stored by the old preferences-based format must keep working.

The old-format path in CredentialHelper reads the preferences in two places. loadFromOldPreferences reads the login, data, password and platform keys and builds a Credential from them. clearOldPreferences removes those keys through an editor. Both call BaseApplication.getSharedPreferences(), which is now a `sharedPreferences` property, so I switch both call sites to the property. The Credential constructor also takes `access` in place of `pwd` now. I keep the local `pwd` variable and the stored keys as they are, because old installs still hold the value under the existing key name. Only the named argument changes.

Nothing about the migration logic changes. A missing key, or a platform value that matches no rawValue, still makes the whole old credential null. Other users of getSharedPreferences or Credential.pwd in the project probably need the same update, so I should search for them. A test should store old-format keys, load them, and check that the resulting credential's `access` equals the stored password. It should also check that clearing removes every key.